The send paths in the HTTP transports hold the response text in a local called `zip`, and copy it there from an extra `result` temporary. Nothing is zipped, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today, in UrlConnectionTransport's send method, the response is read with readString(con) into a local `result`. That value is then assigned to `zip`, and `zip` is set to null when the status code is not 200. After logging the status code, the method returns `zip`. The base HttpTransport.send does the same with EntityUtils.toString(..., "UTF-8"). The name `zip` suggests compressed data, but it is just the decoded response body. The `result` temporary adds nothing.

I'm renaming `zip` to `body` and assigning the read directly, in both classes so they stay alike. This is purely local. The null-on-non-200 branch, exception handling, logging and the return value keep the same semantics, and no signature changes. A test should still pin down this behaviour: the body string is returned on a 200, and null on other statuses or when an exception is thrown.